The log manager has two faults. The paged log listing leaves its platform database connection open whenever one of its queries throws, so repeated failures slowly exhaust connections. Separately, a delete request whose delete type is neither of the recognised values still reports "删除成功" even though nothing was deleted. Connections should always be released, and unknown delete types should come back as an error result.

In the listing method I open the connection from JDBCTool.getPlatformDBTool() and then build and run the count query. Next I build a paged query through the dialect's getLimitString and run queryForList. jdbc.close() is only called after both succeed. Any exception in between skips the close: a failed query, a bad table name from getFormNameEn, UcapAppUtils.getApp returning something unexpected, or Integer.parseInt on curPage or pageCount. I'll wrap the work between open and close in try/finally. total and resultList are used after the close, so I declare them before the try and assign them inside it. That keeps the row-building code after the close unchanged. Closing in finally is the smallest fix. It doesn't touch the JdbcTemplate API, which may not support try-with-resources, and that would need checking anyway.

In the delete method, "2" returns the result of deleteLogByCondition. An unmatched deleteType, including null, falls through to the success result. I'll add a final else that returns getResultXml with code "1" and "删除类型错误". Tests should check that close runs when a query throws, and that an unknown delete type gets code "1" without deleting anything.